StatisticsStore keeps its play counts unset until action 0 has gone through the ChangeWatcherManager. Any caller that calls recordPlay, getCount, getTop or clear before that load has run fails on a null list. Callers should not have to order their calls around loadAsync. A read or write that comes before the load has run should load the counts itself and then go on, so the store works whenever it is first touched.

Right now counts stays null until rescan(0) runs, and the class comment tells callers that loadAsync has to come first. recordPlay, getCount, clear and getTop all touch counts directly, so an early call crashes. I could keep the rule and guard each method with a null check that returns an empty result. That would quietly drop a play or report zero songs even though data exists on disk. It is better to load on demand. I'll add a private synchronized helper that calls rescan(0) when counts is null, and call it at the top of each public method that uses counts.

Once rescan is synchronized, a load triggered on demand and the one coming through the ChangeWatcherManager can't run at the same time. Since both lock the same object, the helper's null check and the load it triggers also happen as one step. Whichever runs second sees counts already set, or just loads again. I should check that rescan(0) doesn't blindly replace a list that was already loaded and recorded into, because a late async load could wipe fresh plays. The public methods themselves stay unsynchronized, so I'm not fully fixing concurrent mutation here. The class comment needs rewriting to describe the new contract. A test should build a fresh store, call getCount or recordPlay without loadAsync, and check it gets the persisted counts, or an empty list when neither data file exists, instead of throwing.